The UI code loads resources by raw integer IDs. The logo drawable in UiComponents and the strings in ServerScreenKt are examples. These numbers say nothing about which resource they mean, and they break quietly whenever resource IDs are regenerated. Resources should be referenced by name so the code stays readable and survives rebuilds.

In UiComponents, the logo composable passes the literal 2130968644 to D2.a.w to get its painter. That painter goes to F_2.a with the "7vpn" description, the sized modifier and the tint. Nothing shows which resource the number points to. It is also only correct for as long as the generated ID table stays the same. A new resource, or a reordering, would load the wrong image or crash, and nothing would warn about it. I'll import io.peltatro.app.R and use R.drawable.logo in place of the number.

This is better than a constant holding the number, because R is regenerated with each build and the compiler checks every reference. I need to make sure logo really is the drawable that 2130968644 resolved to. The call's other arguments and the 0x38 | dirty << 3 & 0x1c00 flags stay as they are. ServerScreenKt gets the same treatment for its strings, with names such as R.string.action_connect. A test should check that the logo still renders with the expected painter and description.